The factory that builds GmailAuthResultHandler names the provider it holds as if it supplied a presenter. What it actually hands over is the application name. That misleads anyone reading or wiring this code. The field and constructor parameter should be named for what they really provide, and behaviour should stay exactly the same.

ContractPresenterFactory keeps a ContractFactory module and a Provider called presenterProvider. In its get method it pulls the contract out of module.module.contract, checks it is non-null, and constructs a GmailAuthResultHandler from that contract and the provider. The comment there says the provider itself is passed rather than its value, so the presenter decides when and how often to resolve it. The provider passed in is the application name source, so the name presenterProvider is simply wrong. It suggests a circular presenter dependency that does not exist.

I'll rename both the field and the constructor parameter to applicationNameProvider and leave the laziness alone. The provider still goes through unresolved. The public field is part of this class's surface, so any code reading presenterProvider directly needs checking. Callers that pass it positionally are unaffected. A test should check that get hands the same provider instance to GmailAuthResultHandler and does not resolve it early.